Downloaded images are stored in a separate cache directory, not in the one the settings screen measures and clears. As a result, the cache size shown there leaves them out, and "clear cache" does not remove them. Images should live in the directory that the settings screen manages.

FileCache currently builds its directory as an "images" subfolder of context.getCacheDir(). The settings screen sizes and clears the cache through the image loader library's directory, which StorageUtils.getCacheDirectory(context) returns, so the two can differ. I make FileCache root its "images" folder in that same directory and keep the name and the mkdirs() call. I do this instead of pointing the settings screen at context.getCacheDir(), because the library's choice, which is probably external storage when it is available, is the one the rest of the app already treats as "the cache". The class comment should say which directory this is.

One consequence is that clearing can now delete files while a download is writing them. That is why ImageLoader_T changes alongside this: it writes each download to a per-thread part file and renames it into place only after a length check and a successful decode. That also keeps a row loading the same URL from reading a half-written file. A test should check that FileCache's directory sits under StorageUtils.getCacheDirectory.